The battle test helper `killAll` heals the role only once per 60-frame attack hold. Against harder enemies the role can die inside that stretch, and a death breaks the scripted run. Fights driven by this helper should never end in death. The total time budget a caller asks for should stay the same.

Today `killAll` loops up to `rounds` times. Each pass first backs out of a keyed-chest offer if `InventoryManager.isTimerRunning`. Otherwise it restores the role's hp to max and attacks the first enemy for 60 frames. The only heal comes before each 60-frame hold, so a strong enemy, or several hitting at once, can take the role from full to zero before the next heal. The test then dies instead of clearing the stage.

I'll split each round into three holds of 20 frames and heal before every one. The loop bound becomes `rounds * 3`, so the upper limit on attack frames stays at `rounds` times 60. Callers keep their meaning of `rounds`.

One thing changes for callers: a chest-decline pass still uses up an iteration, and each iteration is now smaller. That slightly enlarges the effective attack budget when chests show up, since a chest pass now costs 20 attack frames instead of 60, which seems acceptable.

The doc comment needs updating to match. Existing battle tests that call `killAll` should still clear their enemies without the role dying.